When an item is added to the cart, the product details are fetched from the server before the line is written to the local cart database. That write lands after the caller has already refreshed the cart screen, so an open cart does not show the new item until something else refreshes it. The cart should update on its own once the item is actually stored.

Right now the add-to-cart method in CartPresenter calls withProduct with the product id and a callback. The callback writes the line into CartDatabase, using the product's title and the variant it picks out. That callback probably runs only after the product loads from the server, so it finishes asynchronously. The caller's own refresh happens before the row exists, and the cart screen, if visible, shows stale contents. Having the caller wait or re-refresh on a timer would be fragile. The cleanest point to signal is inside the callback, right after addItem returns. There I post a CartRefreshEvent on the default EventBus, so anything listening rebuilds once the data is really there.

I need a CartRefreshEvent class, and the cart screen probably needs to subscribe to it and reload. That still needs a look. A cart that is not shown simply has no subscriber, so the post is harmless. If the product load fails, the callback never runs and no event is posted, which is fine. A test should check that exactly one event is posted, and only after the database write.